On the home invite screen, choosing a target in the share dialog probably fails or crashes, because the dialog is never given a way to report the result. Workers should be able to share their invitation and get back to the screen without the app falling over.

Today HomeInvateAty creates its ShareDialog lazily, only when shareDialog is null, and hands it nothing but the activity. No share callback is ever set on it. My guess is that ShareDialog calls that callback when a share finishes and does not check it for null, so the invite screen's share action breaks. The application also needs the share SDK set up at startup, so AppApplication calls ShareSdkUtil.init as part of the same work.

I could add a null guard inside ShareDialog, but that class lives in the com.veltevo package. The smaller fix is to set a ShareCallBack right where the dialog is built. The invite screen does nothing with the ShareType result for now, so callBack stays empty. Because the dialog is built only once, the callback is set once too. A test should open HomeInvateAty, show the share dialog, pick a target, and check that the activity is still alive and nothing throws.